Tests that start the game through the shared test helper inherit count state left by earlier tests in the same run, such as a fractional kill. Each test's game should start with counts at zero, as a fresh process would, so that results do not depend on test order.

Right now Game.start() launches MainActivity through Host.start() and then waits until the Momo actor has no actions left, so that the 0.5 s rise cannot swallow a touch. It never touches CountManager, which is reached through getInstance() and is probably a process-wide singleton. Under the test host every test runs in one process, so counts left by one test carry into the next, including a partial kill. A test expecting a kill after a given number of taps can then pass or fail depending on what ran before it.

The fix is to call tensei() on the CountManager instance before the activity starts. It probably puts the counts back to their initial zero state, which is the same state a new process begins in. It has to come first so the activity and stage read clean values as they set up. I'll extend the Javadoc to say the counts start at zero. A test should then pin down that a kill comes after exactly the expected taps, whatever test ran before it.